Every Robolectric test in the app module still pins its application to NoAdIdServiceApplication through its config annotation. We want the tests to run against the app's normal application instead of that test-only substitute, so they exercise the real startup.

Right now each Robolectric test class, BirthDatePickerTest among them, carries @Config(application = NoAdIdServiceApplication.class). Each file also imports NoAdIdServiceApplication and org.robolectric.annotation.Config. The name suggests that application probably exists to keep an advertising-id service from starting under test. If the tests no longer need that substitute, the override is just noise repeated across many files, and it hides how the real application behaves. I still need to confirm whether that class is removed or left in place.

The fix is to drop the application attribute everywhere rather than keep a central replacement. Where @Config holds nothing else, I delete the annotation and the Config import. Where it also sets instrumentedPackages = WorkoutDriver.INSTRUMENTED, as in WorkoutVoiceTest, WorkoutNotificationTest, WorkoutRecordingTest and NewAchievementMetActivityTest, I keep @Config with only instrumentedPackages. HeartChartTest loses the annotation but may still need its Config import for something else, so I'll check that file. Afterwards the existing tests should pass unchanged under the default application.